On the moments feed, a loaded page is cleared and appended to the adapter's backing list on the background loader thread, while the adapter reads that same list on the UI thread. The rows shown should change only on the UI thread, right before the adapter is notified. This avoids inconsistent list state and crashes during paging or pull-to-refresh.

Right now, when micropostList comes back non-null on the loader thread, MomentsFragment clears moments when refresh is set, sets lastPos from moments.size()+1, and calls addAll. Only after that does it send message 1001. During that time the ListView can call the adapter's getCount or getView against a list that is still being changed off the UI thread. That is the race. MomentsActivity has the same pattern in its callback.

I want to hand the page to the handler as the message's obj and do the clear, lastPos and addAll inside case 1001, just before notifyDataSetChanged. Synchronizing the list would not help, because the adapter would still see a size that changes between notifications. To let the handler reach moments, I have to drop private on that field, and in the activity on refresh too. The refresh flag handling has to move along with the rest, so the activity still resets refresh to false. A test should show that once the page-2 load has arrived, the adapter count stays at 15 until the UI thread idles, and then reaches 16.